Across the app's activities, views are fetched with explicit casts on findViewById, such as casting to LinearLayout, ListView, FloatingActionButton or ImageView. The IDE and lint flag these casts as redundant. The wanted outcome is cleaner, warning-free code where each lookup reads simply, with behaviour and layouts left exactly as they are.

In ReminderActivity, onCreate looks up the ad container, reminderList, addButton and alarmImage with explicit casts. findViewById is generic in the SDK and AppCompat versions the project probably targets, so the return type is inferred from the assignment target. The casts add noise and lint warnings but no safety. Dropping them keeps the compiled behaviour the same: the checked cast still happens at assignment, so a layout where facebookAds is not a LinearLayout still throws ClassCastException at the same point. Comments about that requirement stay accurate, though wording that says "the cast" needs a small rewrite.

I apply the same cleanup in every activity that repeats the pattern, so the style stays consistent: SimInfo, SystemInfo, BatteryInfo, NoteActivity, EmfDetetorActivity and the rest. I also fix nearby redundant casts, such as the SensorEventListener cast on this in NewLevelerActivity and the double widening in MemoryInfo. The divide by 1000000000D already promotes to double, so the GB values do not change. No new tests are needed. A build with no cast warnings, plus a smoke run of each screen, confirms that nothing changed.